The report screens still read reports through the old untyped module collection and the old string constant holders for module names and roles. Those are being retired in favour of typed report classes, so the "other info" box in the report detail no longer fits the model it is given. It must work again on the typed model. For spy reports seen as the attacker, it should still show treasures, cranny and treasury values and the list of spied defence buildings. Fight reports should behave as before, and the header icon must stay hidden for every report.

Today `updateData` clears the header star with `showStar(false)` before the null check, then switches on the header's display type using the `DISPLAY_TYPE_FIGHT` and `DISPLAY_TYPE_SPY` constants. `fillSpyInfo` walks `report.getBody().getModules()` as `Collections.Module` objects. It reads public fields such as `module.name` and `moduleSpy.body.treasures`, and compares names against `ReportBody.ModuleNameType` strings and the own role against `ReportHeader.RoleType.ROLE_ATTACKER`. Once the body hands out typed module objects and the display type enum uses the shorter names, none of that compiles.

I want the smallest translation that keeps behaviour the same. Module lookup still matches on the name string, now taken from `getName()` and compared to the name enum's `toString()`. I keep string comparison rather than switching to enum identity because the sibling holders (bounty, general info, destruction) follow the same pattern. Keeping all of them alike is easier to review, and the name is probably still a raw string in the payload. The own role is now an object, so I compare its `getAsString()` against the role enum. Field reads become getter calls: `getTreasures()`, `getHiddenByAllCrannies()`, `getHiddenByTreasury()`, `getDefence()`. The thresholds stay exactly as they are: treasures show when `>= 0`, cranny and treasury only when `> 0`, and each shown value clears the `root` flag.

The defence list becomes a list of the typed defence entries. The old code checked `defence.size() > 0` and then checked `moduleSpy.body.defence.size() > 0` again on the same list. I reuse the local variable so the list is read once. `removeAllViews()` before inflating stays in place, so rebinding does not duplicate rows. A building's type is now an object, so the localization postfix comes from `getBuildingType().getType()`. The nullable `getBuildingLevel()` keeps the existing "unknown level" fallback.

For the header, `showStar(false)` goes away. I hide `getHeaderIcon()` with `View.GONE` instead, matching what the other holders do. It still runs before the null check, so an incomplete report still leaves no icon. I should confirm that the content box's header icon is the same view the star used to occupy. If it is not, some box could show a stray icon.

On edge cases: a null own role would already have thrown under the old `equals` call, and it still throws now through `getAsString()`. Likewise a null building type throws in `getType()`, which is new. I am not adding guards in this pass, but the typed model's nullability probably deserves a look. A null `getModules()` throws in the loop exactly as before.

The other report holders need the same migration, and anything else still importing `Collections` or the old `ReportBody` and `ReportHeader` must move as well. A test should bind a spy report seen as the attacker with treasures of zero, positive cranny and treasury values, and two defence buildings, one of them without a level. It should check the shown values, the header text switching to buildings, and two rows after binding twice. It should also check that a defender-role spy report keeps the box hidden, and that a null report still hides the header icon.